The "Reasons to code in Java" example fails when the program runs. Its bundle classes live in package ch7, but the program asks for the bundle by a bare name, so getBundle throws MissingResourceException. The example should load its statements for the default locale and for each locale chosen by a command-line flag.

Today ReasonsToCodeInJava calls ResourceBundle.getBundle("JavaStatements") when no locale is picked, and getBundle("JavaStatements", myLocale) when a flag such as -HomerSimpson sets one. ResourceBundle looks up class bundles by fully qualified name. The JavaStatements classes probably sit in package ch7, so the bare name finds nothing and getBundle throws MissingResourceException before any getString call runs. The comment above the calls even says bundles must be found under the bare name, and that is the wrong assumption. I could move the bundle classes into the default package, but then the example would no longer sit with the other ch7 code. Qualifying the base name as "ch7.JavaStatements" in both branches is the smaller fix, and I'll reword the comment to say the base name is fully qualified.

Both branches must use the same name. If they don't, one path keeps failing. The locale variants, including the HomerSimpson variant of en_US, will resolve through the normal suffix search on that base name. I still need to check that every variant class really is named ch7.JavaStatements_…. A test should run with no arguments and with each flag, and check that the JavaFun and JavaPower strings print without an exception.